The date helpers convertir, getHora and getFechaSQL build their strings from Calendar fields in a roundabout way. Each int is boxed into an Integer just to call toString, and the setTime argument is wrapped in extra parentheses. This makes the methods hard to read and allocates needlessly on every call. The same clutter shows up across the codebase in other forms: dead locals, redundant casts, and throwaway initial values. The goal is cleaner code that produces exactly the same strings, including year, zero-padded month and day, and zero-padded hour, minute and second.

Right now every Calendar field in these three methods goes through Integer.valueOf(...).toString(). That covers YEAR, MONTH plus one, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. The call is often wrapped in two or three layers of parentheses, and c.setTime((Fecha1)) has a needless pair as well. Each branch of the padding logic repeats the full expression. The padding check tests whether that string has length 1 and prefixes "0" if so. getHora and the time part of getFechaSQL check length < 2 instead. The code works, but a reader has to count parentheses to see that it only turns an int into a string.

The cause is only style. Nothing is broken, so the constraint is that every output stays identical.

I'll replace each conversion with String.valueOf(int) and drop the extra parentheses. String.valueOf(int) gives the same decimal text as Integer.toString and skips the boxing. I'm keeping the existing control flow: the if/else padding for month and day, the `< 2` checks for hour, minute and second, and the comment that Calendar.MONTH starts at 0. Collapsing all of this into a SimpleDateFormat pattern or String.format would be tidier, and a sibling helper already formats with SimpleDateFormat("dd/MM/yyyy"). But that changes more than the expression level, and I'd have to confirm the exact pattern matches the current concatenation, for example the separators around the time portion in getFechaSQL. For a pure cleanup, a narrow, mechanical rewrite is easier to review and carries no behavioural risk.

On edge cases: month values stay 1 through 12 after the +1, so the single-digit check behaves as before. Day, hour, minute and second are also non-negative, so length 1 still means "needs a zero". The year is appended without padding, now as before, so years below 1000 still come out short. That is out of scope here. A null Fecha1 still throws from setTime exactly as it did. Calendar.getInstance() keeps using the default time zone, so results stay tied to the JVM locale and zone as before.

The same tidy-up belongs in the neighbouring classes. That means removing Hashtable and String locals that are created and then overwritten immediately, temporary variables in toString and FormateaFecha that are returned straight away, a redundant cast on String[].clone(), doubled semicolons in CVideo setters, and unused stream locals and an import in ManejoImagen. In getRegistro and ejecutaRegistro, declaring the Hashtable inside the try is only safe if nothing outside the try uses it. That seems to hold, but I'll check each method body while editing. Other files with the same idioms should probably get the same treatment.

A test should pin the exact strings. It should cover a date in January on the 5th (both month and day padded), one in December on the 25th (neither padded), and times like 07:03:09 against 23:59:59 for getHora and getFechaSQL. The test needs to fix the default time zone, or build the Date from a Calendar in that zone, so the expectations are deterministic.